The health-setting calls in our procedures wrap their arguments in explicit float casts that add nothing. The values are probably already floats, or ints that widen without loss. The casts make these long one-line expressions harder to read and review. They should go, in the timer procedure and in the other procedures that set health the same way, without any change to the health values that result.

In the timer procedure, health is set twice through m_21153_. The first call lowers health by 1 from the current value read with m_21223_, using -1 when the entity is not living. The second call sets health to zero once TIMER_SECOND and TIMER_MINUTE both read 0. Both arguments are cast to float. m_21223_ probably returns a float, so subtracting the int 1 already gives a float, and the -1 fallback in the ternary is promoted with it. The literal 0 widens implicitly to the float parameter. The casts are therefore redundant. The armor lifesteal procedure and the ruby shell check follow the same pattern: float health plus an int random roll, and a max-health getter passed straight through. I still need to confirm the return types of m_21223_ and m_21233_ before removing their casts.

I am dropping the casts and leaving the expressions alone rather than restructuring them. The goal is readability with identical semantics. That includes keeping the odd -1 fallback, which cannot trigger inside these LivingEntity guards. Other procedures with the same wrapped calls get the same treatment.

A test should check that health still drops by exactly 1 when the tick counter wraps, and that it lands on 0 when the timer is exhausted.